Collection achievements still ask the administration manager whether the player has a "product" for each stat id. The building API now speaks of building types, so this call is out of step with it. Progress should count how many listed building types the player has placed.

CollectionAchievementBase works out ownedCount by looping over statIds and adding one for each id where the administration manager's hasProduct returns true. It does this in two places: once before computing currentLevel, and once in the accessor that returns ownedCount. The surrounding code is moving from the old product/info naming to building-type naming (getInfo becomes getConfig, getTypeId becomes getIndex). The achievement check should therefore use the manager's type query, containsBuildingOfType, and add one for each listed id whose type is present.

I am only swapping the predicate. The loop shape, the reset of ownedCount to zero, and the += 1 counting stay as they are. Both call sites have to change together, or the level calculation and the reported count could disagree. I still need to check whether anything else calls hasProduct. A test should place buildings for some of the statIds but not others and assert that ownedCount equals the number of listed ids whose types are present, including zero.